The class that holds the settings for a single OpenVPN launch is called VpnConfiguration2. These settings are the config file path, executable path, library directory, management socket, host and region details, proto config, the WISE v2 flag and the config source. The "2" suffix says nothing about what the class is, and the name is easy to confuse with OpenVpnConfiguration, which is a different type that gets passed into prepareConfiguration. I want the class renamed to something that says it describes one OpenVPN launch, and every place that uses it updated to match. No behaviour should change.

The config manager keeps two kinds of configuration object. OpenVpnConfiguration is the input handed to prepareConfiguration. It carries the config source, the proto config and the server info. VpnConfiguration2 is the object that prepareConfiguration builds from file paths, the native directory, host and region data and the proto config string. The manager stores it in runtimeConfig, writes it to disk through cacheConfiguration, and rebuilds it in loadSavedConfiguration from the JSON returned by readJsonFile. getCurrentConfiguration returns it, and the re-prepare path also uses it when wasChanged is true: it reads getConfigSource from the current configuration to build a fresh OpenVpnConfiguration. Outside this file, OpenVpnControl.start2, OpenVpnManager, OpenVpnProcess and ManagementThread all take this type as input.

The only problem is the name. "VpnConfiguration2" reads like a second version of some other configuration and gives no hint that it is the launch-time bundle handed to the process and the management thread. Next to OpenVpnConfiguration, it makes the code that turns one into the other hard to follow. I'm going with OpenVpnLaunchConfiguration because it names exactly what the object is for.

I'm keeping this to a pure rename. I could also fold the two classes together, or change the fields or JSON keys while I'm in here, but that would change behaviour and on-disk format. The JSON keys, such as OPEN_VPN_CONFIGURATION_FILE_PATH, stay exactly as they are. That matters because cacheConfiguration writes toJson output to getConfigInfoPath and loadSavedConfiguration reads it back with the JSON constructor. A configuration saved before the rename has to load afterwards. The class name is not stored in the JSON, so renaming it doesn't affect stored data. The constructors keep their argument order, and the JSON constructor still defaults missing keys the same way.

Everything that names the type has to change in the same step, or the build breaks. In this manager that means the runtimeConfig field, the cacheConfiguration parameter, the loadSavedConfiguration return type and local, the prepareConfiguration and getCurrentConfiguration signatures, the local in the re-prepare block, and the javadoc @return text. Elsewhere it means the start2 signature in the OpenVpnControl interface and its implementation in OpenVpnManager, the field and constructor in OpenVpnProcess, the field and constructor in ManagementThread, and the class file itself, which moves to its new name. The class is package-private, so nothing outside the package should need to change. I still need to search the whole project for leftover references in reflection, ProGuard rules or logs.

Tests don't need new logic. A useful test builds a launch configuration, runs it through toJson and the JSON constructor, and checks that every field comes back the same. A second test loads JSON in the existing key layout through loadSavedConfiguration, to confirm that cached configurations still restore.